Sharing the captured total score card image fails. The receiving app gets a URI built from a raw filesystem path, which it cannot open, and the output stream is never closed. The PNG should reach the chosen share target intact and readable.

Right now the share code writes captureView as a PNG into a FileOutputStream at App.GetFilePath(). It never flushes or closes that stream, then hands Uri.parse(path) to an ACTION_SEND intent. A bare path parsed as a URI has no content scheme, and on newer Android versions other apps cannot read our private files that way. Sharing the file directly tends to be rejected, so the receiving app shows nothing or errors out. The leaked stream can also leave the file truncated when the other app reads it.

I'll wrap the compress in try/finally so the stream is flushed and always closed. Then I'll build the URI with FileProvider.getUriForFile using the authority "com.evronor.tupVisionCh.provider" over a File for the same path. That needs the manifest to declare a provider with that authority, plus a paths resource covering wherever GetFilePath points, so both still need a look. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, or the target may still be refused. A test should confirm the URI is a content URI and that the shared image opens complete.